In the e-store and Deliverect order tabs, the cashier cannot reliably move a selected order to a new state such as "in preparazione". The button does not open the status change. Both tabs need it to work and to update the order's state on the cloud.

Right now the Deliverect tab, like the e-store tab, looks up the view with id `stato` in `onViewCreated` and attaches `withSelected(this::changeStatus)` to it. The change-state button in the order-tab layout probably needs its own id, `cambiaStato`, so that it no longer shares one with some other "stato" view. While both tabs still look up `stato`, they either get the wrong view or get null, and the button never reaches `changeStatus`. I'm wiring the listener to `cambiaStato` in both fragments together. They share the same pattern, and fixing only one would leave the other broken. I still need to check the layout XML to confirm that the id exists and that nothing else still refers to `stato` for this button.

A Robolectric test against the cloud stub should pin this down. It should list the seeded order, press the change-status control, choose "in preparazione", and then read the order's state back from the cloud and expect 20. Alongside this, `getStatusLiteral` in `OrdineEstore` now maps state 5 to its own label, entry 6 of `LiteralStatusEstore`. That entry must exist in the array.